The Wi‑Fi strength screen's code has leftover noise: a redundant float cast on the signal level, and a spelled-out outer-class reference when building the intent back to the main screen. I want it tidied, without any change in behaviour, to match the same cleanup in other activities.

In the timer tick, `percentage` gets `WifiManager.calculateSignalLevel(wifiInfo.getRssi(), 100)` cast explicitly to float. The cast adds nothing because the int result widens to float on assignment anyway. The next line rescales by dividing by 100.0 and multiplying by 100.0, so the value stays in the 0 to 99 range the comment describes. I'm leaving that line alone, because this pass only removes the noise and doesn't rework the arithmetic. In `onBackPressed`, the intent is built with `WifiStrengthActivity.this`. That method isn't inside an anonymous class, so plain `this` already refers to the activity.

`TorchActivity`, which has the same back-press pattern, already has the same edits, so both activities read alike. Nothing observable should change. The gauge percentage, the cancel-then-navigate order and `finish()` all stay as they are. A test would check that the percentage for a known RSSI is the same before and after, and that pressing back still cancels `signalTimer` and starts `MainActivity`.